The editor side-screen tests do not drive the editor through a real phone lifecycle. When the editor opens the clip editor, the blank-clip painter, the settings screen or the full-screen preview, the editor stays resumed the whole time. The result is then delivered to it while it is still in the foreground. This hides bugs in how the editor's preview picks up a changed project after it comes back to the foreground. The tests should make the editor go to the background and return, as it does on a device. They should also check that the project the preview plays matches the edited project, not only the editor's own field and the clip strip.

The helper that opens a side screen only checks the Intent's target class and builds the target activity. The editor is never paused or stopped. The helper that hands a result back calls `receiveResult` on the editor instance directly, then idles the looper. The editor therefore receives `onActivityResult` while it is still resumed, which never happens on a phone. On a phone the editor is paused and stopped when another full-screen activity covers it. When that screen finishes, the editor is restarted, gets the result, and is then resumed. Any logic the editor runs in `onStop`, `onRestart` or `onResume` is never exercised against a changed project. That is probably where the preview either reloads or keeps a stale copy.

The assertions share the same gap. They read the editor's `mediaDatabase` field and, in one test, the seekbar strip's `mediaDatabase`. Nothing looks at what `previewController` holds. The Intents are parcelled, so the side screen edits a copy. After the hand-back, the editor's field can point at the new object while the preview still plays the old one, and no test would notice.

To drive the lifecycle, the helpers need the `ActivityController` for the editor, not just the activity. `EditorActivityTest.open` returns only the activity. I will switch the tests to `EditorActivityTest.start`, which I expect hands back the controller; I still need to confirm that helper exists with that shape. The start helper then calls `pause().stop()` on the editor before building the side screen. The hand-back helper calls `restart()`, delivers the result on `controller.get()`, then calls `resume()` and `windowFocusChanged(true)` before idling. That order matches what a device does: the result arrives after `onRestart`/`onStart` and before `onResume`. I considered just calling `pause()`/`resume()` around the result. A full-screen activity stops its predecessor, though, and the stop path is exactly what I want covered. Giving focus back also matters, because the editor probably sizes or starts the preview only once it has window focus.

There is one edge case. The blank-clip test opens the painter a second time with the same sent Intent after the first hand-back, to check that the last colour is remembered. Because the start helper now stops the editor again, the editor goes back into the background before that second painter is built. This is consistent, since the editor was resumed by the hand-back. The preview test never hands back, so it only stops the editor. The preview screen has to cope with the editor sitting stopped behind it, which is realistic.

For reading the preview's project I will add a small helper, `previewed`, that reflects `previewController` and then its `mediaDatabase` field, using the existing `field` utility. Which fields the preview controller actually has still needs a look. If the name differs, the helper is the single place to fix.

The new assertions pin down three things. After the clip reorder and delete, the preview plays clips "ba". After adding a blank clip, the preview's project has 3 clips. After switching to square mode in settings, the preview's `videoMode` is 1. These sit next to the existing checks on the editor's own field, so a failure shows that the preview specifically missed the update. The preview test needs no new assertion; it only gains the stop before the preview opens.